The speed-up result callback in the chat screen is out of step with the fragment and helper APIs it calls. It uses the old top-level visibility helpers, a balance-refresh method name, a config type token and a navigator property that the rest of the codebase now names differently. The callback should match the current names so it builds again, and the behaviour must stay as it is today.

Today, when `simpleResponse.succeed` is true, the callback hides `tvSpeechSpeed` with the free function `setGone(...)` and shows `tvSpeechSpeeding` with `setVisible(...)`. It then checks `switcherVoiceFast` and calls `fragment.refreshBalance()`. On error code 2017 it reads `common_config` from stable storage through `ConfigTypeToken().type` and opens the purchase page via `fragment.mainNavigator`. The sibling callbacks are moving to the same vocabulary. `ChatSpeechCallback` now uses `tvSpeechSpeed.setGone()` and `fragment.refreshLingliBalance()`, and the other speed callback also calls `refreshLingliBalance()`. `DistributionClickListener` reaches the navigator through `mMainNavigator`. So this file should follow the same style: extension calls on the views, `refreshLingliBalance()`, `mMainNavigator`, and `VoiceConfigCache().type` as the token passed to `getEntity<ConfigData>`. That mirrors how the distribution listener uses `StrategyConfigCache().type`. I still need to check that `VoiceConfigCache` resolves to a `ConfigData` type and that this fragment class really exposes `mMainNavigator`.

I'm only renaming, not restructuring. The early-outs stay as they are: no stored config means nothing opens, a null or empty voice list falls back to "azure", and an unmatched `modelId` gives an empty display name. A test should cover three things: a successful response toggles the two labels and the switch, then refreshes the balance; error 2017 with a cached config opens the purchase page with the right model name; and error 2017 with no config does nothing.